In the dialog for entering application handles, ticking or unticking a handle in the table replaces the whole handle text field with only the checked table entries. Any handles the user typed by hand, and the order they were given in, are lost. Checking a box should add that one handle and unchecking should remove only that one, leaving everything else the user typed intact.

At present, the table's selection listener reacts to an SWT.CHECK event by calling checkedHandles(). That method walks every TableItem and joins the first-column text of the checked ones with commas. The result overwrites handleText. So the text field is regenerated from the table on every check. Anything typed that isn't a table row disappears, and the order always follows table order. The fix is to treat the event as a single toggle: take the item from e.item, read its text and checked state, and edit the existing text. I'll write a static helper that splits the current text on commas with surrounding whitespace, drops empty tokens and any token equal to the toggled handle, rejoins with commas, and appends the handle when it is being added. It doesn't need the table any more.

Edge cases a test should cover include an empty field, since trimming yields a single empty token that gets skipped. It should also cover stray spaces or doubled commas, which get normalized. Adding a handle already in the text should move it to the end rather than duplicate it, and removing a handle that isn't present should leave the other entries as they were, apart from that normalization. Typed handles must survive any toggle.